The lockscreen activity's static instance, returned by getInstance(), is only cleared in onFinish. If the activity is destroyed any other way, callers keep getting a dead activity. Once the activity is destroyed they should see null, without losing a newer live instance.

Right now ILockMainAct stores itself in the static sLockscreenActivityContextI in onCreate and clears it only in onFinish. onDestroy just calls super and does nothing else. So when the system tears the activity down without onFinish running, the field keeps pointing at a destroyed activity. getInstance() then hands out a stale context, and the whole activity is kept from being collected. I'll clear the field in onDestroy and update the field's comment to say so.

I don't want to null the field without a check. A newer instance can run onCreate before the old one's onDestroy, for example on a relaunch. Clearing it blindly would wipe out the live instance. So I only reset it when the field still equals this. A test should cover three things. After onDestroy without onFinish, getInstance() returns null. When a second instance has already been created, the first one's onDestroy leaves the second in place. And onFinish still clears the field as before.